The order screens check server responses against a bare literal 1000 to decide success. The same magic number is repeated across the fragments and activities that confirm receipt, load and page order lists, merge orders, pay and close orders. Readers have to know that 1000 means success, and a change to the success code would need a hunt through every screen. The order screens should check success against one named, shared definition of the success code. Behaviour must not change.

In the all-orders fragment, three places compare a response code with the literal 1000. The first is the confirmReceive handler, which shows the message and posts OrderEvent(1001) on success. The other two are the refresh and load-more handlers of queryBuyOrSellMarketOrder, which show the list or append the next page. The refund, no-pay, pay and details screens use the same literal in their own checks. Nothing names what 1000 means, so a reader has to infer "success" from the branch bodies and the comments.

I will point all of these checks at a single named success code in a shared constants class under model.constant, and import it where it is used. An alternative would be a method on the response type, something like isSuccess(). That would touch the response model and change the shape of every call site. A plain named constant keeps each comparison line-for-line equivalent, which is what I want for a behaviour-free cleanup. The constant must be an int equal to 1000 so the == comparisons keep their meaning. If it is a compile-time constant it also stays usable in switch statements later. Comments elsewhere that mention "1000" can stay as they are, since the value does not change.

Edge cases are unchanged by construction. A null body on refresh still leaves the previous list on screen. Non-success codes still take the same else branches. Any other hard-coded 1000 checks in screens outside this set still need a look so the codebase stays consistent. A test should pin the constant's value to 1000. Ideally it should also show that a response with that code takes the success path in at least one handler, and that any other code does not.